BuryUtil, the analytics tracking helper, sits inside the live video module's utils package, so other modules can't share it without depending on livevideo. It should come from the common utility package, and every livevideo class that tracks events should use that shared copy.

This class imports BuryUtil from com.evrirex.parentsmeeting.modules.livevideo.utils, next to EmojiHelper. Several other livevideo classes do the same: pagers, message handlers and player fragments. Tracking is a cross-cutting concern, so it belongs in com.evrirex.common.util where any module can reach it. The plan is to repoint every import at com.evrirex.common.util.BuryUtil and leave the call sites alone, assuming the common class keeps the same static method names and signatures. I still need to check that before removing the old class. A re-exporting shim in the old package would cut the churn, but it would keep two entry points alive, so I'd rather update the imports directly.

Import order is not a concern. Other files beyond this one need the same edit, so I'll grep for any remaining references to the old package. Once nothing references the livevideo copy, it can be deleted. The compile is the main check. A quick run that fires a tracking event confirms the shared BuryUtil actually reports.